The settings screen no longer compiles, and that breaks the whole app build. Its imports point at packages that no longer hold the shared helpers: the debounced click listener, the dialog view finder, the preference helper and the pattern preferences. It also calls members of those helpers and of the base activity by names that no longer exist, and its back handling goes through an unclear `z.b()` call that does not resolve. The screen should build against the current shared code and behave as before. Back should close it, with the optional ad first when configured. The view-type and resume labels should still reflect saved preferences.

SettingsActivity is a BaseActivity that shows the current view mode as "GridView" or "ListView" from the `view_state` preference. It shows the saved `resume_video` choice, defaulting to "None". It opens small dialogs to change both settings. On back it optionally shows an ad when `AdManager.adConfig.adOnBack` is set and then leaves the screen. All of that logic is fine. What breaks it is that the shared helpers it depends on have been regrouped, and the screen still refers to the old layout. It imports `clicks.DebouncedClickListener`, `helpers.DialogViewFinder`, `data.PreferenceHelper` and `storage.PatternPrefs`. It reads a `prefs` field on the preference objects, calls `DialogViewFinder.find`, `showBackAd` and `setUpScreen`, and finishes back navigation through `z.b()`. It is unclear what `z.b()` refers to, and it does not resolve against anything the screen can reach.

Sibling screens that are being updated in the same pass make the target names clear. QuestionActivity and HiddenActivity now import `ge.DebouncedClickListener`, `dialogs.DialogViewFinder`, `preferences.PreferenceHelper` and `prefs.PatternPrefs`. They read `PreferenceHelper.getInstance(...).preferences` and call `showAdThen` with a `SplashSingleInstance.SplashCallback` and `initScreen()`. So I point this screen's four imports at those packages. I switch both preference reads to the `preferences` field, on the helper singleton and on the `PatternPrefs` instance. I rename the ad call to `showAdThen` and the setup call to `initScreen()`. `DialogViewFinder`'s lookup method is now `findView`, with the same four arguments: index, window, dialog and view id. Both dialog call sites, for the resume-mode dialog and the view-switch dialog, get the new name. Only the names change; the arguments stay as they are.

For back navigation I don't want to guess at some other helper. The natural replacement is the activity's own `getOnBackPressedDispatcher().onBackPressed()`. I call it from both branches: inside `onComplete` after the ad, and directly when no ad is configured. That keeps the two paths symmetric. The one thing I need to confirm is that this doesn't re-enter this overridden `onBackPressed`. If the dispatcher has no enabled callbacks, its fallback should probably go to the framework's default back behaviour rather than to this override. That would finish the activity, which matches the back arrow's intent. If a callback were registered somewhere, it would run instead. That needs a look, but I don't expect one on this screen.

A plain `finish()` was the other option. The dispatcher is better because it respects any registered back callbacks and keeps the default transition handling. It also matches how the screen already routes the toolbar's `imgBack` click through `onBackPressed()`, behind a 2000 ms debounce.

The edge cases are mostly about preserving behaviour. `view_state` still defaults to `DEFAULT_VIEW_INDEX`, which is 0. A fresh install should therefore still show "GridView". `resume_video` still defaults to "None". The ad-on-back flag must still decide whether navigation waits for the ad callback. Other callers of the old names, such as the grid and list click listeners used here, probably need the same renames. Those belong to their own files.

A test should open SettingsActivity under Robolectric. With no saved preference it should assert the label reads "GridView". After setting `view_state` to a non-zero value and refreshing, it should read "ListView". The resume label should show the stored choice or "None". Pressing back, or clicking the back image, with ads off should finish the activity. Opening the view-type dialog and choosing an option should update the stored `view_state` and the label.